The question activity posts its layer-dismiss and bottom-tab events through an unclear helper, `rf3.f().q(...)`. The rest of the app, such as the diary fragment, posts events straight through EventBus. This makes the question flow hard to read, and it is hard to check that subscribers actually receive `LayerGoneEvent` and `BottomTabEvent` when a user skips or finishes the questionnaire. These posts should go through the standard EventBus default instance, like the other screens, so event delivery is clear and consistent.

Today `QuestionActivity` imports `rf3` and calls `rf3.f().q(...)` in three places. `skipQuestions` posts a `LayerGoneEvent("layerGone")`. The finish path posts the same event right after the `grown_attribution_event_wenJuanfinised` analytics call. It then posts a `BottomTabEvent` carrying the tab JSON that was just stored in `SessionManager` and `SpManager`. The helper's name is unclear. Other code such as `NoteDiaryMainFragment` already calls `EventBus.getDefault().post(...)`, so the `f()`/`q()` pair is probably a thin wrapper around the same bus, but I still need to confirm that.

I plan to replace each call with `EventBus.getDefault().post(...)` and swap the `rf3` import for `org.greenrobot.eventbus.EventBus`. I am choosing this over keeping or renaming the wrapper because the project's other posting sites already talk to EventBus directly. One idiom is easier to trace than two.

The order must not change. `LayerGoneEvent` still goes out before the tabs are built. `BottomTabEvent` is still posted with `bottomInfoJson` before `saveTabSettings` rewrites `typeStr` and `titleStr`, so subscribers keep the short codes like "RC". If `rf3` did more than forward to the default bus, for example posting sticky events or targeting a separate bus instance, subscribers could miss these events. That needs a check before removing the wrapper. Other files that still use `rf3` need the same treatment, and the diary event rename travels alongside. A test should verify that skipping and finishing each deliver exactly one `LayerGoneEvent` to a registered subscriber. Finishing should also deliver a `BottomTabEvent` whose JSON still holds the short type codes.